If someone opens a generated invoice's detail from "My invoices" and then leaves the app, the app can crash in the background. When Android saves the stopped screen's state, it writes that state to a parcel, and something held by the open detail cannot be written. The app should survive going home with an invoice detail open, and a regression test should cover that path.

When the user taps a generated invoice such as "Facturado - T-0002", the detail opens with state that goes into the saved-instance bundle. That state probably includes the list of CFDI uses. In Kotlin, CFDIUsesData is a plain data class carrying `llave` and `valor`, and it implements neither Serializable nor Parcelable. A bundle holding such objects is fine in memory. It fails only when Android marshals it, which happens after onStop once the screen has moved to the background. So tests that only rotate or recreate the activity in-process probably never hit the failure. Making the class implement java.io.Serializable is the smallest fix, because its two String fields already serialize. Switching to Parcelable would mean adding the parcelize plugin or writing code by hand for a Gson model. I still need to check whether other model classes placed in that bundle have the same gap.

The test has to follow the real path. I sign in the demo user, open MyInvoicesActivity with GO_TO_GENERATED_INVOICES, tap the T-0002 row, and let the stub server settle. Then I drive the ActivityController through pause, stop and saveInstanceState, and write the resulting Bundle into a Parcel, because writing the parcel is what throws on a non-serializable value. Asserting that the parcel's dataSize is positive gives the test a real check, and it ends by recycling the parcel.